The bottom-bar quick controls wire their seek bar through classes and methods whose names say nothing: the stream comes from `d.a(...)`, the event types are `f`, `h`, `i` and `j`, and progress is read through `c()` and `b()`. The view binding is released with `unbinder.a()`. Nobody can tell from the code which event starts a drag, which ends it, or which carries the user's progress, and the comments have to explain the letters. The seek-bar handling should read in plain RxBinding seek-bar and ButterKnife terms, matching the lock screen and now-playing screens. The seek behaviour must stay exactly as it is.

Today `bindSeekBar` builds one event stream from `d.a(mSeekBar)`. It converts it to a Flowable with `BackpressureStrategy.LATEST`, keeps only `f` instances, observes on the main thread and shares it. The first subscriber sets `isSeeking` to true on an `i` event and to false on a `j` event. The second subscriber keeps `h` events for which `c()` holds, debounces them by 15 ms and, for each one, adds a Completable to `subscriptions`. That Completable runs `MusicPlayer.seek(b())` on `Schedulers.single()` and then calls `seekToPosition` with the same value on the main thread. The logic is sound. The problem is that none of these names say what they mean. The lock screen and the base now-playing fragment are being moved to the RxBinding names at the same time, so this fragment would be the one place still using the letters.

The mapping is direct. `d.a` becomes `RxSeekBar.changeEvents` and `f` becomes `SeekBarChangeEvent`. `i` and `j` become `SeekBarStartChangeEvent` and `SeekBarStopChangeEvent`, and `h` becomes `SeekBarProgressChangeEvent`. `c()` becomes `fromUser()` and `b()` becomes `progress()`. In the teardown method, `unbinder.a()` becomes `unbinder.unbind()`. I am keeping the pipeline's shape exactly: the same backpressure strategy, the same shared stream, the same 15 ms debounce, the same schedulers and the same order of seek then `seekToPosition`.

I could restructure while I am here. For example, I could drop the `ofType(SeekBarChangeEvent.class)` step, which does nothing once the source already emits that type. I could also stop adding a fresh inner disposable to `subscriptions` for every seek. I am leaving both alone so this stays a pure rename, and any behaviour change gets its own review. Whether the filter uses a lambda or a method reference, as the other screens do, makes no difference to behaviour, so I keep the existing lambda.

The `fromUser()` filter is the edge case that matters. `setMaxProgress` and the regular progress updates probably move the bar from code. Without the filter, each of those updates would come back through the stream as a seek request and feed into itself. The start and stop events must keep toggling `isSeeking`, because the display update relies on it to leave the thumb where the finger put it. The teardown order also stays as it is. Subscriptions are cleared first so no callback reaches a view after unbinding. `unbindListeners` still runs while the views are bound, and `unbind()` is called exactly once because a second call throws. The comments that mention `c()`, `a(15L, MILLISECONDS)` and `unbinder.a()` need the new names. The teardown method itself is still named `f()` and calls `super.f()`; that naming is unclear, but it is outside this change.

Besides the code in this class, the old `com.d.a.c` imports go and the RxBinding widget imports come in. I still need to check that the rxbinding2 artifact is a declared dependency, and that nothing else in the project relies on the letter classes. `NowPlaying7Fragment` is moving its click and layout streams to `RxView` in the same sweep, so other screens probably need the same treatment.

A test should drive a start event, progress events and a stop event through the seek bar. It should assert that `isSeeking` is true between start and stop, and false afterwards. It should check that a burst of user progress events within 15 ms produces a single `MusicPlayer.seek` with the last progress value, followed by `seekToPosition` with that same value. It should check that a programmatic progress change never triggers a seek. Finally, it should check that teardown clears subscriptions before `unbind()` and calls `unbind()` only once.